The image gallery fragment still relies on the old static `NetworkUtils` connectivity helper and the static `Analytics.getBaseUrl`. The other fragments are moving to the baselib connectivity check and the shared analytics instance, and the gallery should follow so that every screen uses one place for network state and API base URLs. The gallery's online/offline behaviour and its image requests should stay as they are.

Today the gallery fragment branches on `NetworkUtils.isNetworkAvailable()` in two places: in the else path of the method that hides the progress bar, where it picks between showing the empty layout and loading `AppConfig.customerImages`, and in `refreshIfOnline`, which decides whether the recycler view is shown. Before building request URLs it calls the static `Analytics.getBaseUrl(activity)` twice. Sibling classes such as CategoryFragment, CategoryFragment2 and LikeClickListener are switching to `privaza.android.baselib.network.ConnectivityChecker`, and their static `Analytics.` calls go through an `analytics` instance instead. So this file is left on two helpers the rest of the code is dropping.

I'll import `ConnectivityChecker` and call `ConnectivityChecker.isNetworkAvailable()`, not `isConnected()`. That keeps the "available" semantics this fragment already used. I won't use the `connectivity` field that CheckoutFragment calls. For the base URL I'll call `analytics.getApiBaseUrl(activity)`. I'm assuming `BaseFragment` exposes `analytics`, as the sibling fragments suggest, but that needs a check. The `TextUtils.isEmpty(baseUrl)` guards stay, so an empty URL still skips the request. Tests should check that offline shows the empty layout, that online with no cached images triggers a load, and that an empty base URL sends no request.